Events are posted through a project-local `EventHub` (imported from `bus` or `events`), while listeners probably register on greenrobot's EventBus. The cloud plan purchase screen's `PlanRefreshEvent` may never reach subscribers, so plan data may not reload after a successful purchase. Posts should go through the shared default bus.

Today the success screen's click handler posts `PlanRefreshEvent` via `EventHub.getDefault()` and then starts `BaseCloudActivity`. The comment says this ordering exists so listeners can reload plan data. That only works if the listeners are subscribed on the same bus the event is posted to. Other classes are being moved to `org.greenrobot.eventbus.EventBus`, including `ObvaRia`, `CameraPlayView16To9`, `RemoveInvitationEventCallback` and `PostEventTask`. If this screen stays on the old hub, its event probably goes nowhere.

The fix is just the import and the call site. It is a `getDefault().post(...)` on greenrobot's singleton, with the same event object and the same order before `startActivity`. I still need to check that `PlanRefreshEvent` subscribers register with greenrobot and have `@Subscribe` methods. A test should confirm that clicking the button delivers `PlanRefreshEvent` to a subscriber registered on `EventBus.getDefault()`, and that this happens before the activity launch.